The habit list adapter refers to its click callback's function type, its unit return type and the colour helper by opaque short names such as q_2, k_2 and o2.a_2. Nobody can tell what they are without chasing them down. The adapter should name these as the standard Kotlin function and unit types and the AndroidX content helper, consistent with the other adapters and screens being cleaned up.

Right now HabitAdapter imports be.q_2 and qd.k_2 and declares onItemClick as a q_2 over Habit, Integer and Boolean returning k_2. The comment beside it already says the callback takes a Habit, an Integer and a Boolean, so the intended type is a three-argument function returning Unit. I'm swapping in kotlin.jvm.functions.Function3 and kotlin.Unit and keeping the same wildcard bounds. In onBindViewHolder I'm changing the qualifier of the colour lookup from o2.a_2 to androidx.core.content.ContextCompat. The nested c_2.a call stays as it is, and whether that member resolves under the new qualifier still needs a look.

Nothing else about the adapter's behaviour changes: the color_position modulo over the colour list and the tint applied to cardView stay the same. The risk is in callers. Whoever assigns onItemClick probably builds an anonymous q_2, so it has to become Function3, with its method name checked against what Function3 declares. SoundscapeAdapter, SoundscapeActivity and TodayTaskAction are getting the same renaming in parallel. A compile of the whole module is the main check, plus a quick test that tapping a habit still delivers the habit, position and flag to the callback.